The tutorial screen test no longer compiles. The service that menu and tutorial screens depend on is now `game.services.Sessions`, not `game.services.Premium`, yet the test still builds its `TutorialScreenFactory` with the old type. The test should construct the factory against the current type so it compiles and runs again.

`TutorialScreenTest.show` builds a `TutorialScreenFactory` from the component registry, assets, UI, a `Premium::new` supplier and an English locale. It then wraps the factory in `TutorialSlidesFactory` to create the slides. Elsewhere, `MenuScreen`, `MenuDependencies` and `MenuDependenciesFactory` now take `game.services.Sessions` where they used to take `Premium`. The field and parameter names stay `premium` in `MenuScreen` and `premiumProvider` in the two dependency classes. The factory constructor probably expects a `Sessions` supplier now too, which would make `Premium::new` a type error. I still need to check that against the factory's signature.

The smallest fix is to swap the import and pass `Sessions::new`. I could rename the `premium` parameters at the same time, but the other classes keep that name, so I leave naming alone here. I also need to confirm that `Sessions` has a no-argument constructor, or the method reference will not resolve. The test's behaviour and assertions stay as they are: it should still render the given pages in English.